The follow-path task misbehaves in two ways. On a turning path, once the robot is already past a corner, it can head back to that corner instead of on to the next point. When the robot has the ball and turns toward the goal or a team mate, it sometimes rotates the long way round, for example turning by more than π instead of the shorter equivalent angle. Both cost time and look erratic on the field. The robot should follow the next section once past a corner and always turn the short way.

In JFollowPathServant the corner handling builds a bisector line through the middle vertex vb and uses it to decide whether the robot has passed the corner. The bisector angle is currently only (π − getAngle(ab, bc)) / 2. That is a half-angle with no reference to where the path actually points, so it probably only comes out right when bc happens to lie along the x axis. For a path (0,0)–(2,0)–(2,2) the line is then oriented wrongly, and a robot at (2.3, 0.8) is judged not yet past (2,0). The fix is to add bc's own direction, atan2 of its y and x, so the half-angle is measured from the outgoing segment. That keeps the existing getAngle and line construction and only anchors them in the world frame. The test writes path0 and path2 and sets the robot just beyond the corner. It then checks that the y velocity equals 1.2 / hypot(0.3, 1.2), which is the direction toward (2,2).

For rotation, both places compute targetRz as heading minus the current rz minus π/2, and then choose the sign of w from whether targetRz > 0. That difference can fall outside (−π, π], so the sign and the turn end up the long way. I wrap it with atan2(sin, cos) in both places rather than adding ad-hoc ±2π corrections. A test should cover both branches. With the ball and rz = 3.5, the goal sits at −3.41 rad, which is really +2.87, so the robot should rotate positively at 0.8. A team mate at −5π/4, really +3π/4, should give the same result.